The annotation-scanning metadata loader is hard to read and raises compiler and IDE warnings. It has an import and a local variable that nothing uses. It casts the first extension enum entry to a type the list already yields. Several names mislead: a variable called `thisPath` actually holds the implementation `Class`, another called `extensionClassPath` holds the extension point's `Class`, and the loop over class-path entries is named as if it were a map. Please tidy this so the code says what it does, with no change in what gets scanned, loaded or cached.

Today `init()` reads the scanner properties, picks `packageName` or falls back to `fileName`, and for the file case walks `fileClassPath.entrySet()`, calling `queryTenantAbilityExtensionImplementFromAnto` per entry and merging the results with `putAll`. The per-bean loop then resolves the implementation class with `Class.forName`, fills an `ExtensionImplementBean`, and builds an `ExtensionPointBean` from the `ExtensionBean`. For type 2 it takes the enum code of the first enum in the list as the default, and for type 3 it takes the text value. The logic is fine. The naming and some leftovers make it harder to follow than it should be.

The worst of it is the names. `thisPath` is a `Class`, not a path, and it is passed straight to `setExtensionImplClass`. `extensionClassPath` is likewise a `Class` that sits next to a real string, `extensionClassName`, so a reader can easily mix up which one is the path. The loop variable `fileClassPathMap` is a single `Map.Entry`, not a map. I'm renaming these to `implClass`, `extensionClass` and `fileClassPathEntry`. Each is local, so every use sits in the same method and nothing outside can see it.

The leftovers are the `List<String> packageNames = null;` declaration, which nothing reads, and the `ExtensionEnumBean` import. The import's only purpose was the cast on `getExtensionEnumList().get(0)`. Dropping the cast only compiles if `getExtensionEnumList()` is declared with a generic element type of `ExtensionEnumBean`, so I need to check that declaration first. If the list were raw, `getEnumCode()` would not resolve without the cast, and I would keep the cast and the import. I'm not touching the `toString()` call on the same list or the comments about precedence and `putAll` ordering, since they still describe the code correctly.

I could go further and restructure the per-bean loop, or pull the enum and text default handling into a helper. But that would mix a behavioural refactor into what should be a pure readability pass, and make review harder. Keeping this to renames and dead-code removal means the compiled behaviour stays the same. The same kind of tidying is going on in neighbouring classes at the same time, such as fixing `insterfaceInstance` and `extesionMethod` and inlining single-use locals. That points to a consistent, low-risk sweep rather than a redesign.

On edge cases, nothing should move. When `extensionImplClass` is empty, `implClass` stays null exactly as `thisPath` did. A missing class still throws `ClassNotFoundException` from `Class.forName` and ends the scan, as the comment says. The `extensionClass` null-versus-loaded behaviour depends on `extensionClassName` in the same way as before. The type 2 and type 3 branches read the same values as before. The only thing to watch for is a rename that misses an occurrence, and the compiler will catch that because the old names would no longer exist.

For verification, the project has to compile with the cast gone, which confirms the list's generic type. A test that feeds the scanner a known package and checks the resulting beans should pin down the results. It should assert that the implementation class and extension point class are the expected `Class` objects, that `extensionClassName` is kept as a string, and that an enum-typed extension gets the first enum code as its default. If such a test exists, its results should match before and after this change.